The music use-case definition in the DI setup refers to Lambda, Reflection, ParametersHolder, Scope, the qualifier type, the module type and the qualifier helper through short, unclear names such as oi, pk, sk, qk.b_2, ok.a_2 and p4_2. These do not line up with the Kotlin and Koin types the rest of the music module now uses. The definition should use the real Koin and Kotlin types so it builds and keeps resolving the same bindings.

Today MusicAnalyticsDefinition pulls a repository and a PlaylistSelectionState from the scope. It then builds a qualifier by calling p4_2.z with "qualifier_music_analytics_gateway", typed as qk.b_2, and uses it to fetch the AnalyticsGateway. It also holds MusicModule.musicModule in a local typed as ok.a_2. Finally it returns a MusicPlayerUseCase with its arguments in constructor order. The sibling definitions for the repository, the mappers, the Retrofit API, the DAO and the preferences are moving to kotlin.jvm.internal and org.koin.core types, and MusicModule is becoming a Kotlin object that exposes musicModule as org.koin.core.module.Module. With that in place, the ok.a_2 local and the qk.b_2 qualifier here no longer match anything, so this file has to follow.

I swap the imports to kotlin.jvm.internal.Lambda and Reflection, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I type the qualifier as org.koin.core.qualifier.Qualifier and build it with AppUtils.wrapString, matching the sibling definitions rather than inventing a separate helper. The module local becomes org.koin.core.module.Module. The qualifier string must stay exactly "qualifier_music_analytics_gateway". The comment says an unqualified lookup would not resolve the same binding, so I keep passing the qualifier rather than dropping it. The use-case arguments stay in the same order. A test should start the music module and resolve MusicPlayerUseCase, confirming it receives the AnalyticsGateway registered under that name.